The audio cache saver reports its results through a broadcast manager declared under an unclear type, `android.support.v4.content.f`, with calls to an opaque `a` method. This is hard to read and does not match the other cache services, which use `LocalBroadcastManager`. Its results should go through `LocalBroadcastManager` by name, so that receivers registered there can reliably get them.

Today `AudioCacheSaver` keeps a `broadcastManager` field typed `android.support.v4.content.f` and fills it in `onCreate` from `f.a(this)`. It sends each result intent, with the request extras copied in when there is a request intent, through `a(resultIntent)`. This happens in the success path, where `broadcastSent` is then set, and in the later fallback send. I cannot tell from these names what `f` and `a` really are. The new `AudioCacheLoader` and `FileDownloader` call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I want this service to use the same named API, so every cache service talks to receivers in one clear way.

I keep the cached field instead of calling `getInstance` inline at each send. That way the edit stays a type and call rename, and the control flow stays as it is: the `broadcastSent` logic and leaving the foreground when `isForeground` is set. `AudioCacheUpdater` needs the same treatment. Any remaining references to `f` elsewhere still need a look. A test should register a receiver through `LocalBroadcastManager.getInstance` and check that a save delivers exactly one result with the request extras attached. It should cover both the success path and the failure path.